The hand-written view binding classes (the call log row, the SMS item, the card items and the shared preview/contact binding) look up their children through a project-local helper and a separate id holder, R.ViewIds, instead of the standard R.id ids and the AndroidX view-binding lookup. That is a second lookup path for the same job. It has to be kept in step with the resources, and it makes these classes behave differently from ordinary view binding. I want these bindings to find their children the same way standard view binding does, with the same required children, the same lookup order and the same failure reporting as today.

Each bind method in CallLogItemBinding works the same way. It sets a local id to the child it is about to look up and calls ViewFinder.findView with an id from R.ViewIds. If the result is null, it stops and falls through to the failure path, which probably builds its exception from id. Only when all nine children are found does it cast the root to RelativeLayout and build the binding. call_tip_split is looked up and must exist even though it is not stored. SmsItemBinding, CardItemBinding and PreviewBinding follow the same pattern with their own children and root casts.

The trouble is that lookup goes through util.ViewFinder and the ids come from R.ViewIds, not R.id. That is a parallel mechanism the project has to maintain. I will use androidx.viewbinding.ViewBindings.findChildViewById with R.id in every binding class. That is the call generated view binding code makes, so these classes behave like the rest of the ecosystem. The other option is to keep ViewFinder and only change the ids, but then the custom helper stays, and nothing is gained by keeping it. The nesting, the order of lookups, the id bookkeeping and the root casts stay exactly as they are, so only the lookup primitive changes.

One edge case needs checking. findChildViewById searches the root's children and does not match the root view itself. I still need to check whether ViewFinder.findView ever returned the root when the root carried the id. If it did, a layout whose root has one of these ids would now fail to bind. I also need to check that ViewFinder tolerated a non-ViewGroup root in the same way. The order of the root cast matters too: PreviewBinding.bindStatus casts right after bottom_status_bar is found, while the others cast only at the end. That ordering must stay the same.

Beyond these classes, the module needs the viewbinding library on its classpath. Any remaining users of R.ViewIds or util.ViewFinder elsewhere need a look. If none are left, both can probably go. The R.id values must exist under the same names in the layouts, which they probably do, since the id names are unchanged.

Tests should inflate each layout and check that bind returns a binding with every field non-null. For each required child, including call_tip_split, removing it should make binding fail with an exception that names exactly that child, showing that the id tracking still lines up with the lookup order. A wrong root type should still throw ClassCastException at the same point as before. In bindStatus that is before media_pager is looked up, and in the card bindings it is only after all children are found.